In the scene-mode screens, the Volley requests are held in local variables named `jsonObject`, even though each one is a `JsonObjectRequest` and not a JSON payload. That makes the request-building methods harder to read, because the response listener inside them also handles `JSONObject response` values. The same misleading name shows up in the scene-mode result upload screen too. I want the request variables named for what they are, consistently across these screens, so that readers don't mix up the outgoing request with the JSON data. Behaviour must not change.

Right now three methods in SceneChangetActivity each build a request the same way. The paged list fetch, the answer-info fetch that takes a cache type, and the `getAnswerInfo(qId, workTypeStatus)` variant all put parameters into `map`, log `Tools.getReqJson(map)`, and construct a `JsonObjectRequest` with POST, `url`, that JSON body, and an anonymous `Response.Listener<JSONObject>`. Each also overrides a method that returns `Tools.sendVolleyMap(params)`, then hands the object to `SingleVolleyRequestQueue.getInstance(this).addToRequestQueue(...)`. In all three the local is called `jsonObject`. SceneChangetOverActivity follows the same pattern when it uploads `questionJson`.

The issue is only the name. Inside these methods, `jsonObject` is the request, while `response` is the actual `JSONObject`, and the listener probably pulls further JSON objects out of that response. A name that suggests a JSON value for the request object is something a reader has to stop and untangle. I'm going with `jsonObjectRequest` because it says what the variable is, it matches the type, and it stays close to the existing name, so search results and history are still easy to follow. A shorter name like `request` would work too, but I'd want every screen to use the same one, and `jsonObjectRequest` leaves no doubt which Volley request class is involved. I'm not pulling the repeated construction into a helper here. That would be a bigger refactor, and it would mix a behaviour-neutral cleanup with structural changes.

For each method, the declaration and the single `addToRequestQueue` call are the only places to update. I need to confirm that the anonymous listener and the overridden parameter method never refer to the outer local, since a reference I miss would stop the build. Because these are method-local variables, nothing outside the methods can depend on them, and there's no field with the same name involved. The earlier `jsonObject` variables never shared a scope, so giving each method its own `jsonObjectRequest` can't cause a clash either. SceneChangetOverActivity gets the same rename so the naming is consistent. Other activities probably use the same pattern and should get a look later, but I'm keeping this change to the scene-mode screens.

Since nothing functional changes, a test would just need to confirm that each method still queues exactly one POST `JsonObjectRequest` to the same `url`, with the body from `Tools.getReqJson(map)` and the same headers or params. The compiler takes care of most of the risk, and a quick manual run of the list, answer, and upload flows would confirm everything else.